The editor data test for inserting an SVG icon only checks that the label gets an ImageAttr whose URL is a base64 SVG data URI. It never checks that the image actually renders on the label view. The test should also confirm the SVG is decoded and displayed.

Right now the test waits until the top screen is the label and its last attribute is an ImageAttr. It then asserts that the attribute URL equals the icon's tag and that the tag starts with "data:image/svg+xml;base64,". That proves the data model is correct. A broken image-loading path would still pass, for example if the SVG data URI fails to decode and the ImageView stays empty. The project has a Picture64Drawable in its glide package, which is probably what the loader produces for base64 SVG pictures, so its presence is a good rendering signal.

I'll find the first LabelView under the label's view, then the first ImageView inside it. Then I'll wait until its drawable is a Picture64Drawable. The check has to be a wait rather than a plain assert, because loading is asynchronous. Only the import and the two test lines need to change.